Several reader behaviours are wrong. The printed page number runs one page ahead of the screen page, so the first screen page of a chapter can already show its second printed page. Opening the reading timer just to check it, without touching the toggle, restarts it and zeroes the pages-read count. The bookmark and note buttons can describe a page other than the one reached by swiping. Page numbers, progress, timer statistics and bookmarks should all follow the page actually on screen.

The printed number comes from `currentPage * temp.getPageCount() / pageCount` plus `spineBase`. Because `currentPage` is 1-based, this overshoots: the code comment's own example, web page 6 of 24 over 12 printed pages, lands on 43 when 42 is right. I'll subtract one from `currentPage` first. The reader tests were written around the old mapping, with `turnTo(1, 3)` placed so that one swipe reads "2". With the corrected mapping the same display comes from `turnTo(1, 2)`, where chapter 1's printed pages 1 and 2 each sit on their own screen page. I'll also swipe back and expect "1", so the off-by-one cannot come back unnoticed in either direction.

For the timer, `onActivityResult` treats any `currentStatus == 1` as a fresh start, resetting `timerStart` and `pagesRead`, and anything else as a stop. Merely viewing a running timer therefore restarts it. I'll act only when the toggle actually changes: start when the status is 1 and the timer isn't running, stop when it is 0 and it is running. The timer test moves to `turnTo(1, 4)` for the new mapping. It then swipes once more after the check-only visit and reopens the timer, expecting "pages read: 4" and a duration matching `.*00:00:0[2-9]`. That pins down that a look keeps both the count and the elapsed time.

The button refresh currently lives only inside `goToPage`, which swipes probably bypass. I'll move it into a delegate callback fired from the web view's `setCurrentPage`. That callback has to return early while `noteButton` is still null during loading. The bookmark-exit test also needs `turnTo(1, 2)`.